ChevronIcon draws its left and right chevrons by calling Image with hand-written change and default masks (24624 and 108) threaded through the composer. That is brittle and hard to read. The icons should render the same as today, with the compose compiler handling the call convention for us.

Today ChevronIcon implements (Composer, Int) -> Unit itself. For each kind it either skips to the group end or picks Icons.Filled.ChevronLeft or ChevronRight. It then calls Image positionally with the vector, a null description, scale, null, the composer, and the masks 24624 and 108. Those numbers encode which arguments changed and which are defaulted. A comment explains them for the left branch only. If Image's signature or the mask encoding ever shifts, these calls silently pass wrong flags.

I want the compiler to generate that plumbing. I'll wrap each call in a @Composable lambda, Image(vector, null, contentScale = scale), cast it to (Composer, Int) -> Unit and invoke it with the composer and 0. That keeps the class's manual skip logic intact and only replaces the hand-built call. Naming contentScale makes the intent clear, and the masks and their comment can go. This needs the Composable import. A test should check that both chevrons still render with the given scale and that the skip path still skips.